Toast calls in the complaint screens, and in a few other activities, pass bare 0 and 1 as the duration argument, either to ToastUtil.showToast or directly to Toast.makeText. A reader cannot tell which duration each message gets, and lint flags these raw integers. Every duration should be written with Android's named duration constants, and each message should keep its current length.

In AddComplainActivity, validateInput shows "请选择类型" and "请输入内容描述" with a duration of 1. The handler shows "发布成功" and "发布失败" with 0. The same habit appears in ComplainActivity, in ComplainCommentActivity, in the activity that checks the disclaimer and delivery time, and in HouseMessageActivity, which passes 0 straight to Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and the durations users see stay the same. Wherever a file lacks it, I import android.widget.Toast. HouseMessageActivity already calls Toast.makeText, so it probably has the import already.

I considered adding constants to ToastUtil or changing its signature to take something like a boolean. That would mean touching the helper and every caller for no real gain. The framework constants already say what the values mean and match what ToastUtil seems to accept. It is still worth checking whether ToastUtil passes the value straight to Toast or interprets 0 and 1 itself. I won't change any message text or control flow. A test only needs to confirm that each toast keeps its old duration. For example, the validation failures in AddComplainActivity should still show long toasts, and the publish results should still show short ones.